When a user reopens the service card dialog on the detail screen, the cards they already chose are not preselected. The list it reads for options is a separate field that is never filled with those choices. The dialog should reflect the cards chosen earlier.

Today DetailModel keeps a raw ArrayList called serviceOptions. getServiceOptions returns it, and the reset block sets it back to an empty list. Nothing I can point to in this class fills it with the chosen cards, while setServiceCards stores the user's picks in serviceCards. So whatever asks getServiceOptions for the preselection probably gets an empty or stale list. Two lists describe the same selection, and only one of them is updated.

Rather than copying serviceCards into serviceOptions inside setServiceCards, I am dropping the separate field and having getServiceOptions return serviceCards, typed as ArrayList<DetailOption>. One source of truth means the two cannot drift apart, and a reset that clears serviceCards clears the options too. Removing the field also means dropping its line in the reset block. I still need to check whether Parcelable writing or reading touches serviceOptions, and whether callers that used the raw type compile against the generic return. A test should set cards, then assert that getServiceOptions holds the same ids. It should also assert that the list is empty after a reset.